The attachment list loads remote images through a Glide call chain whose method names and import are unclear single letters. Nobody can tell what it does, and it probably fails to build against Glide's public API. Remote attachments should load, cache on disk and display using readable, supported calls.

For URLs starting with "http", the adapter gets a request from GlideUtils.getGlideRequests(context). It then calls a method named a three times: once with holder.url, once with j.a from an unclear com.bumptech.glide.load.n package, and once with holder.image. Reading it, the intent is probably to load the URL, apply a disk cache setting and target the ImageView. I will spell that out with Glide's public load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and import DiskCacheStrategy from its real engine package. ALL caches both the source and the transformed image, which suits repeatedly opened attachments.

The click listener and the non-http branch stay as they are. Other places that use the same unclear chain or import probably need the same treatment, so I still need to check them. A test should confirm that an http attachment is rendered into holder.image and that a recycled view shows the new image rather than the previous one.